The honor-point screen no longer matches the shared APIs it depends on, so it breaks the build alongside the other activities being updated. The user cache accessor has been renamed. Request parameter maps are now expected to hold strings. Record rendering should be reachable from outside the private scope, for example by tests. The screen should keep its behaviour unchanged: the login check, requests and record display stay the same.

Right now HonorPointActivity checks login through UserCache.getInstance().getUser() in both loadUserInfo and loadCreditHistory. It builds each request's parameters in a Map<String, Object>. loadCreditHistory takes its token from the cached user, while loadUserInfo reads it from AppPrefs. The sibling screens, HonorRecordActivity, InterviewActivity and DreamDetailActivity, are moving to getValue() and Map<String, String>. So this activity should follow the same shape rather than keep its own variant. I'm only swapping the accessor and narrowing the map's value type. The token source in loadUserInfo stays on AppPrefs, as its comment says.

I'm also loosening showRecords from private to package-private. That lets a test feed it lists directly, instead of going through the network request. A test should pin down the documented split. A list of five shows the first three and makes the detail link visible. A list of three or fewer, including an empty list, shows everything and hides the link. The map's contents also need a look: with String values, anything put into it must already be a string. The JSON payload is probably passed as its string form, but I should confirm that at the put calls.